Fragments across the app show toasts through calls like Toasty.A, Toasty.B and Toasty.u. Those names are unclear and hide which style each toast uses. Replace them with the library's descriptive factory methods so every message keeps its current behaviour and reads clearly.

In this fragment, the chat-entry callback shows four messages through Toasty.A: a refusal when the other user has defriended us, a gag notice, a parse-failure notice for a non-200 code, and a network-failure notice. Each call takes a context and a string. What A actually means is unclear from the name. The same pattern runs through the other fragments. There A is called with two arguments, B with an explicit Toast.LENGTH_SHORT, and u in the one place that reports an exception message. Reading those sites, A and B look like the plain toast and u looks like the error style.

So I map A and B to Toasty.normal, keeping the argument lists unchanged, and u to Toasty.error. The other choice would be aliasing the odd names, but that just keeps them around. The getContext() null guard in the failure path stays as it is. Other files use these calls too and still need a look. Compiling is the main check: any leftover call to A, B or u fails the build. On-device, the defriend and gag messages should look the same as before.